The names around the server session in the transport layer mislead anyone reading them. Transport.getAddress() and ServerLink.receive() both return the server-assigned session id, not an address or received data. The socket transport keeps that id in a field named after a remote user. Its keep-alive thread is held under a "writer" name, and a helper called "reconnect" only closes the streams. Rename these so each name says what the code does, with no change in behaviour or in what goes over the wire. Callers such as the webcam share header need updating to match.

Today SocketChatConnection stores the id in remoteUser, which is filled through the static setSessionId accessor. It returns that field from getAddress(). It also writes the id as the first UTF string of a file-send header. ServerConnection already keeps the same value in a field called sessionId and returns it from getAddress(). So "address" is wrong in both implementations. ServerLink.receive() just forwards transport.getAddress(), and WebcamShareThread writes Main.link.receive() as the first header field. Reading that, you would expect it to pull data off the connection. The writerThread field holds a KeepAliveThread that is only started and stopped with stopPing. The static reconnect helper that MessageReader calls on a read failure does nothing but closeStreams(). Nothing reconnects, and its comment in MessageReader wrongly says a reconnect starts.

I want names that match what the code does, not added behaviour. I could make "reconnect" actually reconnect so the name fits, but that changes how a dropped connection behaves, which is a separate decision. I'll rename it to describe the teardown instead. Likewise getSessionId on the Transport interface and on ServerLink, a sessionId field, and a keepAliveThread field. The MessageReader comment needs rewording to say a teardown runs only while the connection is still marked connected. The WebcamShareThread call and its header comment must follow the ServerLink rename. Any other caller of getAddress() or receive() probably needs a look too.

These are pure renames, so the order of the header fields and their values must not change: session id, then recipient and file name in the file-send path. The first thing a test should check is that everything still compiles against the new interface method. Beyond that, the value passed to setSessionId should come back from getSessionId(). A sent header should also produce the same bytes as before.